Both session facades build SDO roots from entity beans and must put exactly one object per entity in each root. Each facade does this its own way. The user facade keeps hand-written add methods plus a private generic lookup. The auction system facade has its own status, seller and role helpers. The code that copies status, role, seller, user and item fields exists two or three times. A fix in one copy can miss the others, and the roots the two facades return can drift apart. I want one shared way to build these objects, with each root's contents unchanged.

Today UserFacadeBean builds a user graph through addUser, addAddress and addRole. Each one looks the entity's primary key up in the done map, creates the SDO through SdoFactory, adds it to the named root list and records it in the map. The same file already has a private static inRoot. That method does this bookkeeping generically from a type name, and the statusSDO, categorySDO, bidderSDO, sellerSDO, bidSDO and item builders use it. copyUser and itemFields set properties by name so that one method serves two SDO types. AuctionSystemFacadeBean has its own status, seller and role builders with a seen map. Those overlap with these almost line for line, and its item field copying repeats itemFields by hand.

The cause is simply that FacadeSupport, which both facades already use for inGraph and for applying change summaries, holds none of the building logic. I will move inRoot, statusSDO, roleSDO, sellerSDO, userFields (the old copyUser) and itemFields into FacadeSupport as package-level statics and call them from both facades. The other option is to keep the user facade's explicit create-then-register style and lift that out instead. I prefer inRoot, because more callers already use it and it handles a null entity in one place. Category, bidder, bid and item builders stay local, because only this facade needs them.

Moving addUser and addAddress onto inRoot changes how "already done" is detected. inRoot always hands back an object for a non-null entity, new or old, so the test becomes whether the key property is still null: getUserid() for the user and getAddressid() for the address. That holds because the key is the first thing filled and comes from the primary key object. For the state, inRoot returns null when getFk_state() is null. I then call setFk_state unconditionally, which on a fresh address matches leaving it unset. The role link works the same way: roleSDO returns null for a missing role, so setRole(null) replaces the old guard. addRole disappears entirely.

sellerSDO needs care. The local version loaded a seller's items only on first fill and only when withItems was set. The shared sellerSDO has no notion of items, because the auction system facade does not want them. So I record isNew as !made.containsKey(user.getPrimaryKey()) before the call, and walk getSellerItem only when the seller is new and withItems is set. Checking the map beforehand matters. After the call the key is always present, and re-walking the items from sellerItemSDO, which calls sellerSDO with false, would be wasted work at best.

Elsewhere, the imports of EClass, SdoPackage and StatusSDO are no longer needed here, and liteUsersInRoot calls userFields. FacadeSupport gains the Map, EJBLocalObject, EClass and SDO imports. The auction system facade drops its private status and seller helpers and its EJBLocalObject and SellerSDO imports. I still need to look over its remaining role and usertorole code. Its doc comment should say that each root holds one object per entity.

Tests should check these points:
- A user whose ship address and another path share a state gets one StatesSDO.
- Two role links to the same role share one RoleSDO.
- A null state or null role leaves the reference null.
- A seller reached twice, once with items and once from an item, appears once, and its items are listed once.
- Lite users still carry every copied field.
- On the auction system side, items sharing a status or seller reuse one object.
- The object counts in each root match what the old code produced.